The generated Epoxy models for the order screen (FoodModel, and likewise DrinkModel, CategoryHeaderModel, CategoryButtonModel and others) override and call base-class methods under short, unclear names such as c1, d1, A1, t1 and a1. Nobody reading these classes can tell which override is binding, unbinding, validation or mutation tracking, and the comments refer to those names too. I want these models to use Epoxy's normal, readable method names, with the same behaviour, so the code can be maintained and checked against the library's documented lifecycle.

Today FoodModel extends EpoxyModel<FoodOrderView> and overrides c1, d1, g1, k1, A1, j1 and a1, and calls t1 and b1. Their bodies make their roles clear even though the names do not. c1 binds by pushing the selection and info listeners and then calling bindFood. d1 is the partial rebind against a previous model. g1 throws because views are built programmatically. k1 returns 0. A1 nulls both listeners. j1 passes spanSize through. a1 adds the model to a controller and enforces the required food field. t1 runs in every setter before the field is assigned, which is where Epoxy guards against changing a model after it is added. The names are the whole problem, and the comment in c1 that cites "d1" is meaningless to a reader.

I am mapping each one to the Epoxy lifecycle name its body implies. That gives bind(view), bind(view, previousModel), getDefaultLayout, getViewType, unbind, getSpanSize, addTo, addWithDebugValidation and onMutation. Because every one of these is marked @Override, or is a call into super, the names have to match what the base EpoxyModel in this project actually declares. I still need to confirm that the base class exposes exactly these names, probably with identical signatures. If it does not, the compiler will reject the overrides, which is the check I want. A local alias or a wrapper layer would only hide the mismatch, so I am not adding one.

The two bind overloads need care. In the partial rebind, the fallback for a previous model of another type must still call the single-argument bind, and the call to super must stay the single-argument super.bind(view). It must not become the two-argument super, or the base partial path would run as well as ours. Java overload resolution by arity handles this once both are named bind. The comment in the full bind also has to say "bind with a previous model" instead of "d1". The null-toggle rule for listeners stays as it is: a listener is pushed only when it switches between null and non-null.

This cannot be done in FoodModel alone. DrinkModel, CategoryHeaderModel and CategoryButtonModel follow the same generated pattern and need the identical mapping. The same goes for any other model in the project that calls t1 or overrides these names. I also need to look for external callers, such as tests or controllers, that invoke a1, c1 and the rest directly.

Tests should pin down behaviour that must survive the rename. A full bind sets both listeners before bindFood. A partial bind against another FoodModel pushes a listener only on a null/non-null switch. A previous model of a different type falls back to a full bind. unbind leaves the view with null listeners. addTo on a model without food throws IllegalStateException with "A value is required for food". Calling a setter after the model is added still trips the mutation guard.